The channel changelog parsing still fetches the cache manager through the old getter, while the channel hub now exposes the channel cache manager as a property. Updated changelog handling should keep building from the same channel cache and still evict deleted channels.

When parsing a changelog response, ChannelChangeLogsResult asks channelManager for its cache manager twice. The first time, it maps the updated URLs to channels with getChannelFromCache and useMemoryCache = false, so there can be fewer channels than URLs. The second time, it calls removeChannels on the "deleted" URLs before the caller sees the result. The hub, ChatEventHandler, now exposes channelCacheManager as a lazily created Kotlin val. Kotlin callers cannot call that property's getter by its Java-style name, so both calls have to become property reads.

I am leaving the logic alone. The lazy property builds the cache manager on first read and then hands back that same instance, so both reads hit one shared cache. Other callers of the old getter elsewhere probably need the same update, which is still worth a search. A test should check two things: updated URLs come back as channels found in the cache, skipping any that are missing, and deleted URLs are no longer in the cache once parsing finishes.